The subscribe tutorial step is supposed to point at the second tab of the subscription screen, but nothing checks that the highlight actually lands there. The tab layout and pager it was wired to were the template's own, not the subscription content's. The navigation tutorial test also skips the user's real taps between steps.

I want both the standalone subscribe-step test and the full navigation tutorial test to check that the overlay's cut-out sits exactly on the second tab as it appears on screen. I also want both to be able to swipe the overlay the same way.

Today the swipe helper, which sends a down, four moves and an up to the overlay found by R.id.j0, is a private function inside SubscribeExtraStepsTest. The navigation tutorial test in NavTutorialsTest now has to drive the subscribe step too, so it needs the same gesture. The step-showing helpers `showAlone` and `idle` already live at top level in this shared test file. The natural move is to lift `swipeLeft` here unchanged, with the same event timings and coordinates, and delete the private copy. Both tests can then import it.

The real gap is the highlight. The subscribe template used to look up R.id.tutorialTabLayout and R.id.tutorialViewPager, while the tab the user sees is in the subscription content, R.id.d0 and R.id.U. The template is changing to expose overridable `tabLayoutId` and `viewPagerId`, so the subscribe variant can point at those ids. A test has to prove the focus follows that tab. I'm adding a shared `assertHighlighted(activity, target)` helper. It takes the parent of R.id.l, casts it to TutorialOverlay, and casts its `highlighter` to RectangularFocus. It compares the focus rect with the target's global visible rect.

For the check I compare three things: the center x, the top and the bottom. I leave out the left and right edges, because the focus may be padded horizontally or sized differently from the tab, and matching edges would make the test brittle. The center and the vertical span are enough to say the cut-out sits on the tab where the screen shows it. I use getGlobalVisibleRect rather than the view's layout bounds so the check follows the tab's actual position on screen. The hard casts are deliberate. If the overlay stops being a TutorialOverlay, or the highlighter stops being rectangular, the test should fail loudly, not pass quietly.

Both callers assert on the second tab, via `getTabAt(1)` of the TabLayout at R.id.d0. In SubscribeExtraStepsTest that check comes at SECOND_STEP; in NavTutorialsTest it comes at THIRD_STEP, after the user's taps. The tests must run with frames settled, which `idle` should give, so that the overlay has positioned its rect before the assertion.